During a conference call, tapping the Bluetooth button in the connected-call screen does nothing when the Bluetooth permission is missing: no permission prompt appears, so the user cannot switch audio to a Bluetooth device. It should prompt as on a normal call and, once granted, continue straight to the Bluetooth action. Separately, when the call screen's view is recreated, the incoming-call-end event can be handled more than once. It should be handled once per event, however often the view is recreated.

In the view setup, `isConfCall` is read from the arguments, and the conference branch returns early. The `permReqLuncher` registration sits after that return, so on a conference call it stays null and `requestBTPermission` does nothing. The grant callback itself, which calls `viewModel.registerAudioDevices()` and replays `viewModel.onBtButtonClicked()`, does not depend on conference state. So I move the registration above the `isConfCall` check unchanged. Both paths then get the launcher. Mic status, remote number, call details and `registerBluetoothConectionCallBack` stay on the non-conference path only, and I update the comment so it no longer lists the launcher among the things conference calls skip.

The MT call-end collector is launched on the fragment's `lifecycleScope`, not the view's, and its job is stored in `callEndJob`. Each view recreation launches a new collector and overwrites the reference, so the earlier ones keep running. `onDestroy` can only cancel the last, and `isMTCallEndReceived` ends up handled several times. Moving the collector to `viewLifecycleOwner.lifecycleScope` is the obvious alternative. But that changes when collection stops, since it would pause between views, and I'd rather not change that timing here. Cancelling `callEndJob` just before relaunching keeps the current scope and leaves exactly one collector. On the first view `callEndJob` is null, so the safe call does nothing.

Tests should cover two things. For a conference call without the permission, tapping Bluetooth should launch the permission request. A grant should call `registerAudioDevices` and then `onBtButtonClicked`, and a denial should call neither. After destroying and recreating the view, one emission of the MT call-end flow should reach its handler exactly once. I should also check that registering the launcher here is still allowed at this point in the fragment lifecycle on the conference path, just as it already is on the normal path.